The todo database helper copies its bundled database into a folder given as a fixed /data/data/com.misavex.hani/databases/ path. Whenever the app's real databases folder is somewhere else, the copied file and the file SQLite opens are different. The copy should always land in the folder Android actually uses for this app.

TodoDBUtil puts dicttodo1.db under a DB_PATH string that names /data/data/com.misavex.hani/databases/ outright. The open helper probably opens the database wherever the context's database folder really is. If those two folders differ, the asset is written to one place and opened from another, and the app may end up with an empty todo database. That happens under another user profile, a different data root, or a test runtime. The fix is to ask the platform: take getDatabasePath(DB_NAME).getParent() and add a trailing slash, so anything joined onto DB_PATH keeps working. I read the context from MainApplication.context because DB_PATH is a static initializer and has no context of its own.

The Mongolian and Han helpers carry the same hardcoded folder and need the same fix. One catch is that the static runs once per class load. MainApplication.context must already be set when TodoDBUtil is first touched, which still needs a check. It also means the path lives on after a test's application is replaced. So TestMainApplication has to reset DB_PATH for each new application. A test should check that the copy goes into the test application's databases folder and that the database opened from there contains the todo tables.